Running a request through RequestAsyncTask crashes with a ClassCastException when the caller holds the task as a raw type. Those callers should be able to run their request and get the parsed response exactly as typed callers do, without having to change how they hold the task.

RequestAsyncTask declares its parameter type as MiteRexReq, so doInBackground takes MiteRexReq varargs. A caller that holds the task as a raw type calls execute through the erased signature. That builds an Object[] rather than a MiteRexReq[]. The compiler's bridge for doInBackground then casts that array to MiteRexReq[] and fails before my code runs. Converting every raw caller to a parameterized one would also fix it, but I would have to find and fix each one, and any future raw use would crash again. Declaring the parameter type as Object in the class signature and in doInBackground takes the array cast away entirely.

The body already uses only the first parameter and expects a MiteRexReq. That cast now happens on the first element inside my method. I need to check that it is explicit and sits inside the existing try, and decide what an empty array or a non-MiteRexReq first element should do. I will update the class comment to say the request is passed as an Object. A test should execute a raw-typed task with a request and check that it returns the parsed response. It should also check that a parameterized caller still works.